When a font tag has a non-numeric size, the span is skipped as intended, but any later or enclosing size tag in the same text then gets the wrong start position. A bad size on one tag should leave the other tags' spans correct.

On a closing size tag the handler pops a value from fontSizes, parses it with Integer.parseInt, and only then, inside the setSpan arguments, pops startIndices. If the size is not a number, parseInt throws before startIndices is popped. The catch logs the error and moves on, but the two stacks are now out of step: the size is gone while its start index stays on top. The next closing tag pairs its own size with that stale start, so an enclosing span starts at the inner tag's position and every span after that is misaligned.

I pop the start index into a local before parsing, so both stacks lose one entry together whether or not parsing succeeds. I prefer this to popping inside the catch because it keeps the pairing in one obvious place. A test should nest a tag with a non-numeric size inside a valid one and check that the outer AbsoluteSizeSpan starts at the outer tag's own start.